The TSE admin command checks remaining signatures by comparing against a literal wrapped in a needless `(long)` cast. The cast adds noise and makes a simple "none left" check harder to read. The comparisons should read plainly, with behaviour unchanged.

In the command that builds the TSE info text and in the one that refuses to run when the TSE is exhausted, `remainingSignatures` is a `long` read from `wormStore.info().remainingSignatures()`. It is compared with `(long) 1`. Java already widens the int literal to long in a comparison, so the cast does nothing. The plain form `remainingSignatures < 1` means exactly the same thing: zero or negative still counts as no signatures left. So the "(TSE auswechseln!)" hint and the "No more available TSE signatures!" result keep firing under the same conditions.

Nearby code in the base command has the same kind of clutter, a local `err` used only once, so I am inlining that there too. I am not switching to `<= 0` or adding a constant. The goal is readability, and keeping the `< 1` bound avoids any doubt about semantics. A test only needs to confirm that a count of 0 still triggers both messages and a count of 1 does not.